When the severity update of one report is rolled back, every open report's severity combo box reacts to it. The rollback is meant for a single report, but a report that is open and showing its own severity can suddenly display the rolled-back value of a different report. The combo box should change only when the rollback concerns the report it shows. Rollbacks for other reports should leave the shown severity as it is, so users don't see, or later save, a severity that was never theirs.

The `onReportSeverityRollbackEvent` subscriber in `ReportSeverityComboBoxController` listens on the global event bus. It detaches its item listener and shows the rolled-back value no matter which report the event carries. Every controller subscribed to `ReportSeverityRollbackEvent` receives every rollback, so any open report's combo box can be overwritten by another report's severity. The cause is that the handler never checks the event's report against its own `reportResult`.

My fix is an early return at the top of the handler. It compares `getReportResult()` from the event with the controller's `reportResult` using `isSameObject`, and returns when they differ. I use `isSameObject` rather than reference equality because the event's report may be a different instance of the same domain object. The guard goes before the listener is detached, so ignored events leave the item listener attached. The other option is to post the event only to the owning controller, but that would mean changing every sender. A filter in the receiver is smaller and matches how other subscribers on a global bus probably behave.

For the test in `ReportSeverityJobTest`, I open the study through `CycleAction` and wait until the severity combo is enabled. Then I record the selected item and create a separate `ReportResult` on the server with the "MINOR" severity. I send a rollback event for that other report on the EDT and assert with `assertSame` that the selection is still the very same object. The rollback must not have replaced it with another wrapper. The existing tests still need to pass, so a rollback for the report actually shown should still update the combo box.